The name-field click listener calls the keyboard service with a bare "input_method" string and passes a bare 2 as the show flag. Readers cannot tell what these mean. They should be replaced with the Android framework's named values, keeping the keyboard behaviour exactly as it is.

Right now NameEditClickListener may reset the cursor with setSelection(0). It then gets the InputMethodManager through getSystemService("input_method") and calls showSoftInput on activity.nameEdit with the literal 2. Both values are framework constants written out by hand. The string is Context.INPUT_METHOD_SERVICE, and 2 is the value of InputMethodManager.SHOW_FORCED. I'm using exactly those names rather than what reads as the more usual flag, SHOW_IMPLICIT, because that has a different value and would change when the keyboard appears. The goal here is readability, not behaviour. Both names are compile-time constants with the same values, so the compiled calls should be identical. The only extra work is importing android.content.Context.

The same cleanup belongs in the sibling listeners in this package. HideKeyboardClickListener gets the same service-name constant. LogoutClickListener's 0x10008000 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and BankPickListener's -1 becomes Activity.RESULT_OK. A test, or a manual check, only needs to confirm that tapping the name field still forces the soft keyboard open on nameEdit.